The currency dialog code in the buy screen is hard to read and looks careless. The dialog's window background is set from a bare colour number, and a comment has to explain that the number means transparent. A local variable for the logo text is misspelled "Textveiw". The sell screen's amount field variable is misspelled "Editext" in the same way. I want these cleaned up so the intent reads directly from the code, with no change in behaviour, before more work lands in these dialogs.

In the buy dialog setup, the window background is set to `new ColorDrawable(0)`, and a comment is there only to explain that colour 0 is fully transparent, so only the layout's own background is drawn. Android already has a named constant for that value, `Color.TRANSPARENT`, which also equals 0. Using it keeps the same result and makes the comment a short restatement of what the code says. It needs an `android.graphics.Color` import. I'm keeping `ColorDrawable`. Other ways to clear the background might draw a little differently, and I want the same drawable and the same colour.

The local `logoTextveiw` is a typo of "textview". It is used in three places: the lookup of `R.id.logo_textview`, `setText(currencyId)`, and `setTypeface` with Roboto Light. All three have to be renamed together to `logoTextview`. That matches the id and its sibling `logoImageview`. The variable is local to the dialog method, so no other code can refer to it. In the sell fragment the same kind of slip appears as `amountEditext`. I'll rename it to `amountEditText` at every use: the lookup, the typeface, the hint, the `isValidAmount` check, and the value passed to `sendSellRequest`. Missing one use would break the build, so that is the main thing to check. I'm leaving the resource id `enter_amount_editext` alone. Renaming it would mean editing the layout XML, and that is out of scope here.

No behaviour changes, so no new test is needed. A successful build, plus a quick look that both dialogs still show a transparent window frame and the same fonts, is enough to confirm.